The admin's tests leave three gaps. Nothing checks that newCert produces a 2048-bit public key. Nothing checks that a newCert whose key file cannot be written returns an error naming the path; today it may still come back looking like a cert. Nothing checks that an admin launched while its broker is down answers a finder once the broker comes up. These are real deployment orders and failure paths, and they should be pinned down.

The launcher's key-file save catches the IOException from FileOutputStream and leaves the catch empty, so a bad path is silently ignored. The request then carries on and a cert omap goes back. I'm making that save throw an UncheckedIOException, and the request handling should turn that into an error reply. In the test I'll ask for keyFile=nodir/new.key. That path stays inside home, so it passes the new containment check, but the directory doesn't exist and the open fails. I'll assert that the reply's "error" contains "nodir". The finally block closes fout even when it was never opened, which probably needs a look so it doesn't mask the real failure. On the good path I'll also parse publicKey with GeneratorsTest.number and assert a bit length of 2048, so the key size can't drift quietly.

For the late-broker case I'll start a TestCell broker, stop it, wait for the process to exit, and point _home at a fresh temp directory. Then I'll construct PelvonoMqttAdminLauncher with cell.args() while nothing is listening, restart the broker, and poll PelvonoAdminFinder.findAdmin up to 25 times until it returns an omap. Because the finder is called repeatedly, its failure path must disconnect and close the client rather than just cancel the timer. Otherwise every miss leaves a client behind. The test runs as Order(8) and stops the cell in a finally block.